The onboarding block presenters are built on an old step-result model and an old scope-presenter contract whose hook names differ from presenter to presenter. The shared onboarding scope presenter now defines a single contract built around scope results. The cycle-phase block presenter must compile against it again, keep its Phase → Next → Done flow, and still use the menstruation phase as its fallback.

CyclePhaseBlockPresenter overrides getInitialStep, getNextStep and createStepResult and works with StepResult and StepResult.StepResultDefault. Its sibling presenters for discharge and lifestyle used other names for the same hooks (createInitialStep, getStepResult) and StepResult.SuccessStepResult. The base OnBoardingScopePresenter is being moved to one set of names: createFirstStep, nextStep and resolveScopeResult, with nextStep and resolveScopeResult taking scope.ScopeResult. Unless this class follows, its overrides stop matching the base and the build breaks. I rename the three overrides, switch the import to scope.ScopeResult, and return ScopeResult.Completed() where StepResultDefault used to be returned. The when expression in nextStep is not touched, so Phase, then Next, then Done, then null still holds, and every step carries the same nextPhase.

In determineNextPhase, the fallback passed to findNextCyclePhase.executeNonNull moves from CyclePhase.PERIOD to CyclePhase.MenstruationPhase. PERIOD probably no longer exists in the new CyclePhase model; I should confirm that MenstruationPhase is the same phase. The other presenters move to executeOrDefault, but this use case still exposes executeNonNull, which I still need to check. One edge case: nextPhase is lateinit, so createFirstStep only works after determineNextPhase has run. A test should pin down the step sequence, the Completed result, and the fallback phase when the use case returns nothing.